The QR form screens (SMS, phone, text, link, Wi‑Fi, event, location and others) decide whether a field is empty by calling d.w, imported from androidx.activity.result. That helper has an unclear name, and it does not belong to the app. The blank-field checks should rest on a clearly named helper the app owns. Every form must keep exactly the same validation messages and generated output.

Right now each form imports androidx.activity.result.d and calls d.w on an input field. It calls it to gate Generate, and in the SMS, Wi‑Fi, event and location forms again to decide whether optional parts get appended. In SMSQRActivity these are the phone check before the ten-character length test and the ":message" suffix in buildSmsUri. The name says nothing, and the helper sits in a library package the app does not control, so nobody can tell what "empty" means. I'll add the project's own StringUtils.isBlank, taking the same field type, and swap every call and every comment that mentions d.w. One non-blank call, d.q("SUMMARY:") in the event builder, becomes a plain new StringBuilder.

The risk is meaning. isBlank must behave as d.w did, probably true when the trimmed text is empty. If it did not trim, a message of only spaces would start adding a bare ":" in buildSmsUri. The phone length check still measures the untrimmed text, and that stays as it is. I still need to search the files I haven't touched for leftover d imports. Tests should cover buildSmsUri with an empty message, a whitespace-only message and "Hi", which should give "smsto:5551234567:Hi". They should also cover isBlank on empty, whitespace and real text.